When a beacon is detected while the activity manager reports no running task, the beacon service crashes instead of alerting the user. This can happen, for example, when nothing of the app is on screen. In that case the user should still get the system notification, the same as when some other app is in front. Otherwise beacon alerts are lost exactly when the user is away from the app.

The service asks the activity manager for the top task with getRunningTasks(1) and takes list.get(0) without checking the list. The comment says the call returns at most one task, so the list can be empty, and then get(0) throws. If the list were non-empty, the code would compare ti.topActivity's class name against each of the app's screen classes. When none of them matches, it builds a notification. When one matches, it opens the dialog-style TransparentActivity instead. An empty list means no app screen is in front, so it should behave like the "none match" case.

I'll make ti null when the list is empty. The existing condition gets wrapped as "ti == null || (…)", so that a null ti goes straight to the notification branch and the long chain of comparisons stays as it is. I could return early instead, but that would skip the notification, and that is the wrong outcome. The test helper needs to allow a null front activity and hand the shadow activity manager an empty task list. A new test should receive an advertisement with no task and assert exactly one notification is posted.